A user signed in on the servers, with a session the app restores at start, is still treated as not signed in. Only the old locally stored sign-in counts. So screens like "My bookings" refuse her or send her to sign in. Either kind of sign-in should count.

Right now `UserStorage.isSignedIn` asks only `service().isLocallyAutenticated(...)`, which is the old local sign-in. A user whose session comes from the servers lives in the app component's user service, and this check never looks there. Screens gated on `isSignedIn` therefore reject her, for example the trips list opened from "My bookings". I'll first ask `AppComponent.AppComponentHelper.get(context).userService().isSignedIn()`, then fall back to the legacy check. That keeps old-style users working, and I won't need to migrate them or drop the old path. `service()` may be null when the old user-context service isn't available, so the fallback guards against null before calling it. `isLoggedIn` I leave alone for now; whether it needs the same change still needs a look.

A test should restore a session from a server cookie (`userService().getSession().initialize()`). With that session and no local sign-in, `isSignedIn` should be true, and the trips list should load and open a trip's details.